The score-editing view has accumulated throwaway temporaries in its drawing code. `drawDividers` and `drawNotes` copy each width into a `digital` variable only to add it to a running sum. `noteDrawable` copies `pontos[i]` and `notas[i]` into locals that are used once. The dotted-duration calculation keeps a second copy of `undotted`. These copies make the layout and duration logic harder to read and review. They also invite mistakes when someone later edits one copy but not the other. I want this code tidied so it reads directly, with identical rendering and identical computed durations.

Right now `drawDividers` declares a mutable `digital : Int`, assigns `larguras[i]` to it, and adds it to `sum`. It does this both inside the loop over `larguras.size-1` entries and once more for the final cursor line. `drawNotes` does the same per element from 0 to `larguras.size - 2`. In `noteDrawable`, `digital_points` and `digital_notas` are only read once each, in the `> 0` and `< 0` checks. In the dotted-note branch, `di` is set to `undotted` and never changes. The loop adds `di / 2^z` for `z` from `pontos[posicao_selecionada]` down to 1.

None of these indirections carries meaning. `sum += larguras[i]` is the same integer addition. Reading `pontos[i]` and `notas[i]` in place gives the same values, because nothing between the declaration and the check modifies those arrays. In the dotted loop, `digital` accumulates but `di` does not, so dividing `undotted` directly is equivalent. I'm inlining rather than renaming the temporaries to something clearer, because a name for a single-use array read adds nothing. I'll keep `digital` in `noteDrawable` and in the dotted branch, since it is genuinely reassigned or accumulated there.

The one subtle point is the dotted loop. I need to be sure I divide the fixed `undotted` and not the growing `digital`, or each extra dot would compound. The index after the `drawDividers` loop still ends at `larguras.size-1` for the cursor line. A test should pin that a note with one and with two dots produces the same `intervalos` and `larguras[posicao_selecionada + 1]` values as before. It should also check that divider and note x-positions are unchanged for a sample `larguras`.